The progress indicator helper class can only show an indeterminate circular spinner. Some screens need a determinate circular indicator that shows a given progress value, with the same optional modifier, colour and stroke width, so callers can show real progress instead of endless spinning.

Today class b4 has a single static a that forwards to ProgressIndicatorJoinKt.circularProgressIndicatorJoin with modifier, colour and stroke width. Each argument is replaced by a default when its bit in the defaults mask is set: null modifier for bit 1, 16L colour for bit 2, NaN stroke for bit 4. The join then treats NaN as the default stroke and an unspecified colour as the theme primary. Nothing here takes a progress value, so a determinate call has nowhere to go. I'm adding a second a overload whose parameter order (progress, strokeWidth, changed, defaults, color, composer, modifier) matches the way callers invoke it. It forwards to a new progress-taking join overload.

Because progress is the first logical parameter, the defaults bits shift by one: modifier on bit 2, colour on bit 4, stroke on bit 8, while progress itself is always passed. I keep the same sentinels (null, 16L, NaN) so the join resolves defaults the same way as for the spinner. A test should check that each mask bit swaps in the right default and that progress passes through unchanged.